The address tests are fragile. The list helper only looks at rows currently on screen, so an address that sits below the fold is reported as missing. The same blind spot means the "row gone" check after a delete can pass even when the row still exists further down. The province-change check can also pass on a stale toast left over from an earlier submit. I want these row lookups and the delete check to reflect what the list actually holds, and the toast assertion to prove a fresh message appeared. I also want the tests trimmed to steps they really need.

Right now `findRow` returns null when the ListView isn't shown. Otherwise it walks `lv.getChildCount()` children and returns the first one whose subtree holds a TextView containing the text. A ListView only has children for rows that are laid out on screen. With the seed address 张三 at 文三路100号, plus 王五 and 李四 added by the tests, a row can easily lie below the visible area. `waitForRow` would then time out even though the adapter has the address. The delete check has the opposite problem. It asserts `findRow(lv, NEW) == null`, and that holds for an off-screen row just as much as for a deleted one.

I'll fix both sides in the helpers rather than in each test. An `index` helper asks the adapter directly. It goes through `getCount()` rows, builds each with `getView(i, null, lv)`, and runs `contains` on the result. It returns -1 when there is no adapter yet or no match. A `listed` helper wraps it, and the "row gone" condition becomes `!listed(lv, NEW) && listed(lv, "文三路100号")`, which is a real statement about the data.

`findRow` stays a lookup of on-screen rows, because callers click views inside the returned row and need the attached child. When nothing matches, and the list is shown and the adapter knows the row, it calls `setSelection(i)`. The next poll inside `waitFor` then finds the row laid out. I prefer this to returning the adapter-built view, since clicks on a detached view wouldn't reach the activity's listeners. I'm folding the `isShown` guard into the loop condition and into the index call. `contains` becomes a single return after the recursion, which behaves the same way.

In the validation test, the first bad submit already sets the last toast to "请完整选择省市地区". After switching province to 江苏省, the same assertion would pass even if the second submit showed nothing. Calling `ShadowToast.reset()` before that submit makes the check meaningful. I'm also dropping the follow-on detailed-address and cellphone checks from this test. The point here is that a province change clears city and area, and `assertFalse(edit.isFinishing())` still closes it out.

The first test also checks the edit-button and `handleAdd` intents. Those duplicate the add/edit/delete test, which already opens the edit screen from a row and starts the add screen from the list. I'll cut them there. That also lets go of the `assertNull` import and the `otherId`-vs-extra comparison. I'll inline a few locals such as `seed` and `row`, re-fetching via `waitForRow` so that a list refresh after a result doesn't leave a stale view reference.

Other tests import these helpers statically. `MyCouponOrderTest` needs `listed` imported, and its callers should still behave the same, though they're worth a run. The tests should show three things. First, a row below the fold is eventually found. Second, a deleted address disappears from the adapter while the seed remains. Third, the province-change submit produces its own toast. A remaining edge is a row that keeps failing to lay out after `setSelection`, which would still surface as a `waitFor` timeout naming the text.